The shared navigation click listener does not read or build cleanly. It imports classes from unclear packages and calls navigation, live-data and fragment helpers through short, meaningless method names. That makes the search and account click paths hard to follow and tie to the libraries they use. I want the listener to use the ordinary navigation, live-data and fragment APIs, with the same behaviour. Opening search should still mark SEARCH as selected. Opening the account should still close the menu when an activity is present.

In `NavigationClickListener`, the search case casts `target` to `DashboardFragment`. It gets a controller through `b1_2.r(fragment)`, calls `.l(R.id.open_search, new Bundle(), null)`, then pushes `NavigationItemType.SEARCH` into `sharedViewModel.selectedNavigationItem` via `.j(...)`. Case 5 does the same lookup for `R.id.open_account`, reads the activity through `fragment.e()`, and calls `onBackPressed()` only if that is non-null. The imports `account.AccountViewModel`, `functions.Function1` and `com.google.android.gms.internal.cast.b1_2` are unclear and probably do not resolve against the project's real packages. The meaning of `r`, `l`, `j` and `e` is unclear from their names. The call sites and arguments strongly suggest a nav-controller lookup, a navigate call, a live-data value set and getActivity.

I'll point the imports at `com.melbelia.mobile.ui.section.account.AccountViewModel` and `kotlin.jvm.functions.Function1`. I'll use `NavHostFragment.findNavController(fragment).navigate(id, bundle, null)`, `setValue`, and `getActivity()`. I could keep a local wrapper with the same short names, but that keeps the odd helpers alive for no gain. Using the library calls directly makes the intent obvious. The comment about skipping the back press should name `getActivity()`.

A few edge cases need checking. `setValue` is a main-thread call, and that fits an `onClick`. It only works if `selectedNavigationItem` is a `MutableLiveData`, which probably holds but needs a look. The null options argument to `navigate` stays as it is. `getActivity()` returns a `FragmentActivity`, which is assignable to `ComponentActivity`. The null guard stays, so a detached fragment skips the back press. The same cleanup is needed in `ClickDispatcher`, which has equivalent unclear `a_2`/`l_2` callbacks and `.j` calls. A test should confirm two things. Clicking search navigates to `open_search` and leaves SEARCH selected. Clicking account navigates to `open_account` and calls `onBackPressed` only when an activity is attached.